In the lesson playback screen, switching between screens or subjects always plays the internal URL, even when the device is on the external internet. As a result, off-campus users who switch subjects end up with a stream they cannot reach. Separately, the player's record of the current video path is not kept up to date when a video starts from the initial resource list or from a switch. Anything that depends on that record then acts on a stale or empty path. Switching should respect the network mode, and the current path should always match what is playing.

Right now the initial load already picks between getUrl() and getWanurl(), depending on which branch it takes. Both branches pass the transformed URL straight into mGiraffePlayer.play() without storing it. The subject-switch handler is worse. It always decodes mBodResourceBeanList.get(pos).getUrl() and plays that, whatever the value of isOutInternet. So a user on the external network starts on the correct WAN stream, switches screens, and gets dropped onto an internal address. The field mvideoPath is also never set in these paths. Whatever else reads it, probably replay, resume or retry logic that still needs a look, sees an outdated value.

In the switch handler I'll choose the URL from isOutInternet: getWanurl() when outside, getUrl() otherwise. I'll run it through ToolUtil.decodeJson and ToolUtil.transEncodeUrl as before, assign the result to mvideoPath, and then play mvideoPath. The two initial-play branches get the same assign-then-play treatment, so one field always holds what is on screen. I'd rather store the path than recompute it wherever it's needed, because recomputing would repeat the network branching and invite exactly this kind of drift. The KLog line in the switch handler still logs the internal URL. That only affects diagnostics, so I'll leave it. The sibling V523 activity has the same switch bug. There the WAN address comes from getUrlList().getOuterHttp() rather than getWanurl(), so it needs its own matching fix.

Edge cases include a resource whose WAN URL is empty while isOutInternet is true. The initial path guards only the internal URL with TextUtils.isEmpty, and the switch path doesn't guard at all, so that case is worth checking. A test should set isOutInternet both ways, trigger a subject switch, and assert that the player receives the correct decoded URL and that mvideoPath equals it. It should also assert that mvideoPath is populated after the initial play in both branches.